OffersViewModel no longer fits the shared ActionViewModel contract that the other screens are moving to. That contract puts the state type first and the event type second, exposes state as a `stateFlow` property, and delivers events through `loadWithKey`. The offers screen should plug into it the same way its sibling view models do. It should also read the offer loader through its current state API, match the current event objects, and show a processing state before the loaders report anything, not an idle one.

Today OffersViewModel extends ActionViewModel with the event type first and the state type second. It overrides `onEvent` and a `getStateFlow()` function, and seeds `uiState` with `IdleState`. In `init` it combines `offerLoader.state`, `lineDetailsLoader.state` and a ScreenEffectHandler over `viewModelScope`. OfferViewModel, NotificationViewModel and WebPaymentVerificationViewModel are all moving to the same base-class shape. In that shape the state comes first, there is an overridden `stateFlow` property, and `loadWithKey(key: Any?)` casts the key to the screen's event type and forwards it to a plain, non-override handler. This class has to follow or it won't compile against the base.

I'll flip the generic arguments and turn `getStateFlow()` into a `stateFlow` getter over the same `uiState`. It stays a MutableStateFlow, as the doc comment says, so callers can still write it. I'll drop `override` from `onEvent` and add `loadWithKey` forwarding to it. The event branches now compare against `OnNavigateBackClick.instance` and `OnResumeReached.instance`. The dispatch stays the same: back goes to main with LoadOffersCoroutine step 0, resume goes to default with step 1, and card clicks go to HandleEventCoroutine. The loader is read through `offerLoader.stateFlow`, while `lineDetailsLoader.state` is unchanged. The `app.content.ScreenEffectHandler` import goes away, but the constructor call stays. I still need to check that the name resolves from wherever it lives now. The initial state becomes `Processing.instance`, probably because both loaders start right away and an idle screen would flash first.

One edge case is the unchecked cast in `loadWithKey`. A key that isn't a UiEvent throws rather than being ignored, which matches the other screens. Tests should pin three things: that `loadWithKey` with each event reaches the right launcher, that the first emitted state is Processing, and that `stateFlow` hands back the very flow the combine feeds.